MainScreenContent does not compile. It imports a layout element class that app code cannot use. It types the composer's "empty" slot marker with a type that no longer fits. It also calls several composer, state and unit helpers it never imports. The screen should build again with its composition and remembered state behaving exactly as before.

The file imports FillElement from androidx.compose.foundation.layout, which is probably internal to that library. I think the code only needs it as a Modifier value, so aliasing androidx.compose.ui.Modifier under that name keeps the existing references valid without rewriting them. I still need to check that nothing constructs FillElement directly, since an alias of Modifier can't do that. The remembered-slot check only compares themeValue to ComposerConstants.empty with identity (===). Typing the local as Any is therefore enough and drops the dependency on EmptyMarker.

The body also calls changedInt, compoundKeyHash, currentLocalMap, end, getValue and shouldExecute from app.dispatch2. It calls an intValue() extension from app.dispatch2 and toDp from app.units. Those need explicit imports, and the intValue() and toDp helpers need to exist in their packages. I'm leaving the order of rememberedValue and changed calls untouched. The comment warns that later reads shift if any of them move. A test should compose the screen, check that the four flags start false on first composition, and check that they survive a recomposition.